The SpO2 upload test checks the measurement values and patient info that reach the server, but it never checks the session's start time. If that start time is lost, shifted or sent in the wrong unit, the test still passes. The test should also confirm that the uploaded start time matches the time the simulated oximeter recorded.

Right now the test builds a Calendar as a local inside the logIn setup method, sets it to 2026-03-14 22:05:30, and passes it to the Spo202Device constructor. The upload test then reads the "spo2" object from the server's recorded upload. It asserts on "Data", on PatientInfo's UserName and Height, and on the shared preferences for "13800000160" being empty. Nothing looks at "start_time", so a regression in how the start moment is turned into the payload would go unnoticed.

To compare against the exact instant given to the device, the test method needs that Calendar. I'll make it a final field initialised with Calendar.getInstance(), and have setup call set(...) on it instead of creating a local. The field is final, but the Calendar it holds can still be changed, so the setup logic stays the same. Calendar.getInstance() carries the current milliseconds, and set(...) doesn't clear them. Comparing getTimeInMillis() / 1000 against the payload works because whole-second division drops those milliseconds. This assumes the payload holds epoch seconds, which is probably what the uploader sends. The assertion should read "start_time" with getAsLong.